In the feedback screen, the comment above the `addFeedback` call explains only which parameter each argument binds to. It does not say which request fields those values are sent as. Because of that, the mapping of the typed text and the chosen category looks wrong. The comment should state the wire field each value reaches so readers can trust the call.

When a category is checked, the submit handler finds the checked RadioButton and calls `mPresenter.addFeedback`. It passes the typed `content` in the slot named purposeType, `null` for content, and the trimmed button label for proposal. The current comment records that positional binding but stops there. A reader sees the free text landing in something called purposeType and the label landing in proposal, and will probably assume the arguments are swapped. I would rather not "fix" that, because the call itself matches what the request expects.

So I am keeping the call exactly as it is and extending the comment. It will say that purposeType goes out as feedback_content, proposal as title_id, and content as feedback_title, which is null. I still need to confirm that mapping against the presenter and API declarations, since those carry the field names. A test there should check that a submitted text and label end up in feedback_content and title_id respectively, and that feedback_title is null.